On the old order detail screen, the payment countdown for an unpaid order always starts from the full window: the deadline minus the creation time. It ignores how much time has already passed. An order created 40 minutes ago should show only what is left of its forty-five minutes. Users need the real remaining time to pay.

In OrderHeaderLayout, the countdown duration is the deadline in `calendar` minus the order's creation time from `getCreatedAtMillis()`. Since the deadline comes from the creation time, that difference is close to the whole window every time the screen opens. It never depends on the clock, so an old order looks as if it had just been placed. The fix is to start the timer with the deadline minus `System.currentTimeMillis()`, and to update the comment so its example speaks of the current time, not the creation time. I still need to check what `countDownTimer.start` does when the deadline has already passed and the duration is negative.

For the test, I set the order's "created" field to 40 minutes ago, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, and open the old detail screen. Then I wait until `orderCountDownTimer` shows text containing "04:", meaning about five minutes are left rather than the full window.